Several activities still build diagnostic strings that are never used, such as the result-code summary in onActivityResult and the "pushing data" text before the NFC push. They are leftover logging scaffolding that adds clutter and unused-variable warnings. They should go, and behaviour should stay the same.

In FirstStage, onActivityResult builds a msg string from resultCode and requestCode and then never reads it. The NFC push block builds msgText from the generated EAN, and nothing uses that either. These look like logging calls whose log line has since been dropped, leaving only the string concatenation. The same pattern turns up in FillData, SecondStage (msg and msg2) and ThirdStage (msgText and msg), so I'll clean all four files together. That keeps the lint warnings from just moving elsewhere.

The one trap is naming. In the push block, the NdefMessage local is also called msg, and it is still used for setNdefPushMessage, so only the String msgText may go. I won't put real logging back, since nothing reads these values now. The control flow stays as it is: RESULT_OK finishing the screen, the 38/12 forwarding, the push registration. Only unread locals are removed, so no behaviour changes.